HomeScreenLoader does not build after the homework repository is cleaned up. It still imports HomeworkRepository from the datasource package and calls an unclear single-letter method, b(), on the homework list. It should use the repository's real location and ordinary RxJava names, so the home screen keeps loading organization homework.

Right now HomeScreenLoader imports HomeworkRepository from jp.prideno.android.datasource. For organization users it gets the homework list by calling observeHomework().b() and then picks the first entry with isPrimary set. The repository class lives in jp.prideno.android.repository and already implements HomeworkListRepository. Its observeHomework is being changed to return an io.reactivex.Single built with map and subscribeOn, in place of m_2, k and o. Because of that, the old import and b() no longer resolve. The fix is to point the import at the repository package and call blockingGet(), which is probably what b() was doing. HomeworkProviderImpl needs the same import fix, and NarikiriSpeakingSettingRepository needs the same blockingGet fix. I could depend on the HomeworkListRepository interface here, but that would change the constructor's wiring, so I am keeping the concrete type.

Behaviour should not change. blockingGet still blocks the loader's background thread, and the error path through ApiErrorException should still be caught the same way, though I want to check that. The fallback when no homework is marked primary, where primaryHomework is null, stays as it is. A test should cover two cases for an organization user. When one homework is primary, the loader returns its position. When none is primary, it takes the null path. A failing Single should still reach the existing error handling.